The holder setup in WikiListAdapter converts its top, icon and bottom paddings (10, 8 and 2 dp) using a global context from Request2 instead of the context the adapter already holds. It should use the adapter's own context, so the paddings are resolved against the screen that hosts the list and do not depend on a global.

Right now each new holder in WikiListAdapter sets the custom_selector background and then calls setTopPadding, setIconPadding and setBottomPadding. Each value comes from EngageUiUtils.dpToPx with Request2.getContext(). The adapter already takes a context in its constructor, so reaching for a global one is redundant. It also ties the dp conversion to whatever that global happens to return. I'll pass the adapter's context to the three dpToPx calls and leave the 10, 8 and 2 dp values and the comment as they are. The comment's point still holds: holders are created before binding, so onBindViewHolder never sees the zero defaults.

One alternative is itemView.context, which would also work. But the adapter's context is already used here and is the one the constructor asks for. The rest of the adapter probably has other Request2.getContext() uses; those need a look but are not part of this change. A test should check that a newly created holder gets paddings matching 10, 8 and 2 dp for the adapter's context, and that onBindViewHolder reads those values rather than zero.